The detail panels reach shared application state (translator, borders, rights checks, settings, the shared SUT/SPR/specification/test trees and the remembered tab index) through two different holders. Some panels use `Globals`, others `AppContext`, and member names drift between them (`Translator` vs `translator`, `isEnabled`/`isFeatureEnabled` vs `hasRight`, `selectedTab` vs `selectedTabIndex`). That makes the code hard to follow and lets panels silently keep separate copies of state that should be shared. The defect item details panel should read and write all of this through `AppContext` only, with no change in what users see.

Today this panel takes everything global from `Globals`. It reads the translator for tab titles, tooltips and the two column names in the static `STATISTICS_PRESENTATION` string. It takes `panelBorder` and `tabBorder`, and gates toolbar actions and tabs on `hasRight` with 802, 804, 805, 813, 814 and 815. It checks `settings.isSpecificationInLifecycleEnabled()` and clones the SUT, SPR, specification and test trees from their getters. It also restores and stores the selected tab through `selectedTabIndex`. None of that logic is wrong. The problem is only where it comes from. Neighbouring panels already go through `AppContext`, so the project has two access points for the same state.

The files that move with this one show why that matters. One panel kept its remembered tab in a field named differently from another's, so tab memory probably was not shared the way the class comments describe. The user details panel now stores its tab in `AppContext.selectedTabIndex`, the same field this panel writes from its change listener. Rights checks also appear under several names. Settling on one holder and one naming scheme removes that ambiguity.

I could turn `Globals` into a thin facade that forwards to `AppContext`, so callers would not need touching. I'd rather not. It keeps two names for one thing, and the drift between `Translator` and `translator` shows how such aliases decay. The members this file uses already have the same names on the new holder: `translator`, `panelBorder`, `tabBorder`, `selectedTabIndex`, `hasRight`, `settings` and the four tree getters. So here it is a straight swap of the qualifier, with no renaming and no change to logic, and each call site keeps its arguments.

There are edge cases to check. `STATISTICS_PRESENTATION` is built in a static initializer, so `AppContext.translator` must already be set when this class loads, as `Globals.translator` had to be before. I should confirm that startup order holds for the new holder. The tab restore still sits inside a try/catch because the tab count depends on rights 815, and an index saved by a richer panel can be out of range. That behaviour stays. Since `selectedTabIndex` may now be shared with more panel types than before, out-of-range indices will probably come up more often, which the catch already absorbs. The details definition is still marked read-only when right 804 is missing, and the id still goes to the DAO as a decimal string.

Other panels need the same treatment. The item panel that still reads `Globals.Translator`, `mainBorder`, `selectedDetailsTab` and `isFeatureEnabled` moves to `AppContext`. The user panel moves its `isEnabled` calls to `hasRight`, `appSettings` to `settings`, and `selectedTab` to `selectedTabIndex`. The panel that already used `AppContext` with a capitalised `Translator` moves to the lowercase `translator`. After that I'd search the project for leftover `Globals.` references before deciding whether `Globals` can go entirely.

A test should pin down behaviour, not names. Set `AppContext.selectedTabIndex` before building the panel and check that tab comes up selected. Set an out-of-range index and check the panel opens on its first tab without failing. Check that switching tabs writes the index back to `AppContext.selectedTabIndex`. Grant and withhold rights 815, 813, 814 and 805 and check the tab set and impact sub-panels appear and vanish as they did before. Finally, check the statistics column titles come from the translator.